The carpooling endpoint constants in the URL holder class are misspelled as "PICHE" rather than "PINCHE". That does not match the "/Pinche/..." paths they point to, or the Pinche method names that use them. Please correct the spelling so the names are consistent and easy to search for. The endpoint URLs themselves must not change.

The carpooling block of HttpUrl defines five constants: index, info, comment, post and del. Each is built from HOST_DOMAIN, MODULE_APP and a "/Pinche/..." path, but every name drops the N and reads URL_PICHE_*. The values are correct, so nothing is broken at runtime. The problem is readability and discoverability: searching for "PINCHE" misses these constants, and the misspelling looks like a separate module. I will rename all five to URL_PINCHE_* and leave the string values exactly as they are, so requests still go to the same paths.

Since these are public static final fields, the rename breaks every reference. In HttpEngine, getPinche, getPincheInfo, sendPincheComment, postPinche and deletePinche each use one of them and need updating in the same step. I will also search the rest of the project for any leftover URL_PICHE_ usages, since these are compile-time constants. I am not keeping deprecated aliases under the old names, because the old names serve no purpose. A successful build, plus a check that each Pinche call still posts to the same URL, is enough verification.